The map-screen tests cover position, zoom, layers, grid, location and datafields, but two user-visible behaviours have no checks. The first is that a tiled overlay the user turned on (such as the Mallorca aerial layer) comes back the next time the app starts. The second is that when the main screen is asked to show a set of saved tracks, those tracks appear on the map and the view fits them. Both should be locked down so that a regression in either shows up at once.

The existing tests start the activity, act on it, and check the map overlays. The grid test, for example, checks that a GridOverlay is attached with GridType.UTM. None of them checks anything across a restart, and none checks track display. For the overlay case I can reuse the same helpers. I look up the layer id by the MallorcaAerialTileCacheInfo class name, set it with setOverlayLayer through LayerManager.getTiledMapLayer, and take the controller through pause, stop and destroy. Then I start a new activity and compare getTiledOverlay().id with that id. A real restart like this is the only honest way to show that the choice is stored, rather than just held in memory.

For tracks I could drive a real recording through the tracking service the way TrackingTest does. That test is now more involved, because saving happens in the background and a "track saved" notification has to be awaited. I write through TrackRepositoryProvider instead: I insert two points at latitudes 39.50 and 39.52 and save them with saveCurrentTrack, which gives a track id. That keeps this test about the map, not about recording. The entry point I call is restoreTiledOverlayIds, which takes the track ids. Its name reads oddly for tracks, but it is what the activity exposes.

Loading and fitting probably happen off the main thread. So I poll, up to 250 times with 20 ms sleeps and idle() between them, until fillCenter lands near the midpoint, 39.51. The test then pins two things: the track overlay's trackIds equals exactly that single id, and the centre latitude is within 1e-3 of 39.51. Using two points that differ in latitude makes "fits them" mean something, rather than just centring on one point.